The mechanical report tests don't cover two things users rely on. When the server changes a report the device already has, the list should show the new state after the next sync, and the report should be updated in place, not duplicated. Opening a report from a calendar day row should show its view with the break totals the server has for it. The suite also has a timing problem: background syncs can still be running when a test ends and the server data is put back, which can mix data between tests and cause flaky failures.

Right now each test logs in as ana.novak, opens the mechanical reports list, and `openList` waits up to 15000 ms for the adapter to have rows. `listOf` only flushes the looper and looks up the list view. The `@After` method `restoreServerReports` puts the saved `keptReports` back into `CompanyServer.data()` at once. It does not care whether the app still has AsyncTasks talking to the stub server. A sync that is still running can read or write the restored data, or it can finish after the data is restored. Then the next test starts from a different server state than it expects.

To fix the teardown, I'll wait until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, reports an active count of zero before restoring. I'll give it up to 20000 ms through `AppDriver.settle`. I could instead stub the network layer or shut the executor down. But the tests drive the real app against the stub server, and shutting down a shared static executor would break later tests. Waiting for idle keeps the real behaviour. I'm not asserting on the settle result here. If a sync hangs, the restore still happens rather than the teardown failing over data that is not about the test.

For the sync test, I'll open the list first so the device has the reports stored. Then I'll change report 401 on the server: `status_id` becomes 3 and `update_at` is set in the "yyyy-MM-dd HH:mm:ss" format. The timestamp is one second ahead of now because the format only goes down to seconds. A server timestamp in the same second as the last sync probably would not count as newer. Then I reopen the mechanical reports, which should trigger the next sync. I'll wait up to 10000 ms for "Report status accepted" to appear.

The test should pin down three things. The new status must reach the list. The adapter must still have exactly one row. The local `mechanical_report` table must still count "2", which is what I expect the seed data to give, so the change updated the stored row and did not insert another. That last check is the one that catches a sync that appends rows instead of merging them.

Reopening the list means I need the "wait until loaded" step after every `openMechanicalReports`, not only at login. So I'll move the adapter-count settle from `openList` into `listOf`. `openList` then just returns `listOf(main)`, and every caller of `listOf` gets a loaded list. This should not change the existing tests, since they already go through `openList`.

For the calendar test, I'll open the list so the data is synced, then call `main.openCalendar()` and flush the looper. I'll wait for the day's `list_view` to have a non-null adapter with rows. Then I'll click the row whose rendered texts contain "Delo z bagerjem", which means inflating each row with `getView` and checking its text. I check the text instead of clicking a fixed index because row order on the calendar may depend on the date. Once `MechanicalReportViewFragment` is showing, I'll wait for "Report status new". Then I'll assert that the view shows the total-breaks line with 1 and a total break time of 20 min. That confirms the breaks come from the server's data for that report, not from an empty local default.